The Hilt-style base for the channel list fragment relies on in-house helpers for its precondition checks, for deciding whether the fragment should keep its context wrapper, and for wrapping the default view-model factory. These are meant to behave like the Hilt runtime, but they are separate copies that can drift from it. The base fragment should instead behave exactly as Hilt's own fragment support does: the same context-fix decision, the same null and state checks with the same failure message, and view models resolved through Hilt's default fragment factory. This keeps injection and view-model creation consistent with Hilt across upgrades.

Right now BaseHiltFragment wires itself up with project utilities. In componentManager it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextWrapperAttached from FragmentContextCompat.shouldKeepContext. injectIfNeeded casts generatedComponent() to GeneratedComponent and null-checks the retained context with FutureUtils.checkNotNull before constructing TimeRenderer. onAttach verifies that the activity has not changed with Types.checkState, and getDefaultViewModelProviderFactory hands the default factory to FutureUtils.wrapFactory. Every one of these stands in for something the Hilt runtime already provides. The rest of the file already imports Hilt's FragmentComponentManager, ViewComponentManager and GeneratedComponentManager, so these helpers are the part that does not match.

The risk is divergence. The context-wrapper decision is the main one. Hilt governs that behaviour with its fragment getContext fix flag, and if the in-house check reads a different signal, getContext() after detach can behave differently from every other Hilt fragment in the app. The view-model factory wrapper matters in the same way, because Hilt's DefaultViewModelFactories.getFragmentFactory is what routes view-model creation through the injection graph. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkNotNull and checkState, and DefaultViewModelFactories.getFragmentFactory directly. I could patch the helpers to mirror Hilt more closely, but that leaves two implementations that can still drift. Delegating to the library keeps the behaviour identical without me having to track it. The onAttach failure message stays word for word, so anything matching on it keeps working.

I also want to stop casting the generated component to GeneratedComponent and keep it as a plain Object, which is what generatedComponent() produces. Before I commit to that, I need to look at how component is used further down in injectIfNeeded. If a later line depends on its static type, it will need an explicit cast to the concrete fragment component there, otherwise it will not compile. The ChannelListFragment2 cast of this stays unchanged, along with its documented ClassCastException for any other subclass. After this change the three old imports should have no remaining uses in the file. Whether the helpers can be deleted depends on callers elsewhere, which still needs checking.

Tests should pin down three things. First, a null retained context still fails at the precondition before TimeRenderer is built. Second, a second onAttach with a different activity throws with the same message. Third, contextWrapperAttached follows the Hilt flag in both its states. A view-model lookup through the fragment should also confirm that the Hilt factory resolves injected view models.